The preview screen's click handling sets view visibility and popup placement with bare numbers such as 0, 8 and 80. Reading it means remembering which integer is VISIBLE, GONE or BOTTOM, and a slip like 4 for 8 would quietly make a view INVISIBLE instead of GONE. The same pattern shows up across the app's other screens. I want these calls to use the Android framework's named visibility and gravity values so the intent is readable at a glance, with exactly the same runtime behaviour as today: the same views shown and hidden, and the menu still opening at the bottom.

In `PreviewClickListener.onClick`, several branches toggle UI state with literal integers. The PTZ toggle flips `isStarted` and passes 8 or 0 to `ptzRow1` and `ptzRow2`. The fullscreen toggle driven by `restoreNeeded` swaps `topLayout`, `statusInfoRelativeLayout` and `selectLayout` between 0 and 8. It also sets `videoControlLayout` to 0 on exit. The status info toggle on `lastIsOnline` shows or hides `statusContentLayout`, and the tap-to-show controls path sets `videoControlLayout` to 0 after starting the fade-in. The video menu opens with `showAtLocation(menuView, 80, 0, 0)`, and only a comment says that 80 means bottom.

Nothing is broken, but every one of these numbers needs a mental lookup. It is easy to confuse GONE (8) with INVISIBLE (4), and those two lay out differently. GONE gives up the view's space; INVISIBLE keeps it. The fix is to write the framework constants `View.VISIBLE`, `View.GONE` and `Gravity.BOTTOM` wherever the literal appears. Because those constants are exactly 0, 8 and 80, the compiled behaviour stays the same. This is a readability change, not a behavioural one.

I'm using the framework constants rather than local named fields or a helper such as `setShown(view, boolean)`. A helper would remove the branching duplication, but it would also change the shape of the toggle code and the order of side effects. A private constant would just be a second name for something Android already names. `View` is already usable here, since the class implements `View.OnClickListener`. `Gravity` needs a new import from `android.view`.

I'm limiting this pass to visibility and gravity. The same branches also call `setRequestedOrientation(0)`, `setSystemUiVisibility(8192)`, `setBackgroundColor(-1)` and `new RelativeLayout.LayoutParams(-1, -1)`. Each of those has a framework name too: a screen orientation constant, `SYSTEM_UI_FLAG_LIGHT_STATUS_BAR`, `Color.WHITE`, and `MATCH_PARENT`. Some already have explanatory comments. Converting them is a separate, equally mechanical step, and I'd rather keep this one focused so it is easy to check value by value. The same substitution is going into the other screens that follow this pattern. These include the playback list and its click handler, the base activity's overlay handling, the tab bar broadcast receiver, the alarm adapter's unread badge and the statement activity's UI runnable. In those, the vertical-centre popup uses `Gravity.CENTER_VERTICAL` in place of 16. Other files with the same habit probably still need a look.

For edge cases, the only real risk is picking the wrong constant. I have to make sure every 8 becomes `GONE` and not `INVISIBLE`, and every 0 becomes `VISIBLE`. The fullscreen enter and exit branches must stay mirror images: enter hides `topLayout` and `statusInfoRelativeLayout` and shows `selectLayout`, and exit does the reverse. The `pendingRestore` and `configHandler` handling around these calls stays untouched, so the timing of the auto-hide controls does not change.

A test should pin down the observable states. After the PTZ icon is clicked once, both PTZ rows should report `View.VISIBLE` and the hover icon should be set. A second click should return both rows to `View.GONE`. Entering fullscreen should leave `topLayout` and `statusInfoRelativeLayout` at `View.GONE` and `selectLayout` at `View.VISIBLE`, and exiting should restore the opposite states and make `videoControlLayout` visible. Toggling the status info should flip `statusContentLayout` between the two states. Any check on the menu popup should see it anchored with `Gravity.BOTTOM`. Because the constants equal the old literals, these assertions hold both before and after the change.